Redeeming an exchange code, for example GOLD500, needs test coverage showing that the granted gifts reach the client-side "addDuiHuanContent" callback with matching item-id and amount arrays. Without it, a regression in how redemption rewards are reported to the client could go unnoticed.

The existing tests in TripleHappyManagerTest capture calls made on the haxe bridge and read them back through call(haxe, n). For example, one test checks that a date/record string matches a repeated timestamp pattern. Nothing pins down what TripleHappyManager.exchangeCode sends to the client when a code is redeemed. I want a test that calls exchangeCode("GOLD500", haxe) and inspects the call at index 1. I take index 1 because exchangeCode probably makes some other client call first; that still needs a look in the manager.

The assertions should check three things. The method name must be "addDuiHuanContent". The first argument must be an int array { 1 }, probably the item id for gold. The second must be an int array { 500 }, the amount. Using assertArrayEquals on the cast int[] fits the existing style, and checking both arrays keeps ids and amounts paired. I don't expect production code to change. If the test fails, exchangeCode's call order or argument layout needs examining.